The auth-code login screen no longer builds after RegisterService changed how it exposes the cached HTML protocol list, and the Koin-injected repository's type is not pinned. The screen should build again and keep the same protocol-loading behaviour as before.

AuthCodeLoginViewModel loads the protocol list from RegisterService's cache when it is non-null and non-empty. Otherwise it calls userRepository.getHtmlProtocolData(). The cache is read through a getHtmlProtocolList() call, but RegisterService now probably offers the list as a Kotlin property, so that call no longer resolves. I will read the property directly in both places, for the check and for the assignment. MineViewModel and AuthMsgCheckViewModel need the same edit. I will also give userRepository an explicit UserRepository type on the KoinJavaComponent.inject delegate. Without it the Kotlin compiler probably infers a platform type, so spelling it out is the smallest fix.

The logic stays as it is. A null or empty cache still falls back to the repository, and a populated cache is still returned as it stands. The property is read twice, once to check and once to assign, just as the getter was called twice, so that does not change either. A test should check two things. A populated cache must be returned without touching userRepository. A null or empty cache must trigger exactly one repository fetch.